CompositeProvider is one of several provider classes written against a project-local ValueProvider interface, not Dagger's own factory interface. Other provider classes are being moved to Dagger's factory type. Until CompositeProvider is moved too, its fields, locals and the type it implements stay on a different interface from its neighbours, and it cannot be passed where a Dagger factory is expected. Its constructed objects and per-variant wiring should stay exactly as they are.

CompositeProvider implements ValueProvider. It holds firstProvider, secondProvider, extraProvider and thirdProvider as ValueProvider, plus an InstanceFactory instanceHolder. get() switches on the variant fixed by the constructor that was called, casts the providers to whatever each branch expects, and builds a new object on every call without caching. Neighbouring classes such as ProviderFactory12 and ProviderFactory28 now use dagger.internal.Factory for their slots. So this class, still on ValueProvider, is the odd one out and does not fit the Dagger graph as a factory.

I will import dagger.internal.Factory, make the class implement it, and retype the four provider fields and the matching locals in get() to Factory. instanceHolder stays an InstanceFactory because it is a different kind of holder, and I keep it as it is. I am not using javax.inject.Provider, which PresenterProviderFactory uses for its slots. That would be looser than needed, and the sibling factory classes use Factory. The per-branch casts in get() are unchanged, so each constructor must still be handed objects whose types match its branch. The constructor parameter types probably need the same change, and any call site that passes ValueProvider instances needs a look. A test should build each of the three variants and check that get() returns the expected type and a fresh instance on each call.